SMS device tests inherit leftover state from earlier runs: the SIM and stores an earlier run wrote into the package's device folder are still there on the next run. Each test run should start from a fresh device, as on a clean clone, so results don't depend on what ran before.

RunningSMS is a JUnit RunListener. Its testStarted hook checks isSMSTest and whether running() is null, probably so it can launch the SMS application once. Nothing clears the device folder, so whatever an earlier run left in it, such as the SIM and stores, is still there when the next run begins. That makes outcomes depend on history rather than on the tests themselves. The right moment to wipe is testRunStarted, which fires once per run before any test, so wiping cannot interfere with a test that is already going. I read the folder from the danger.root system property and fall back to target/device-test-sms. That fallback is my assumption about where this package keeps its device folder, and it needs checking against the build setup.

The deletion is a small recursive helper that takes only java.io.File. A directory has to be emptied before it can be removed. listFiles returns null for a plain file or a missing path, and the loop guards against that, so the first run on a clean checkout is harmless. Failures from delete are ignored. A test should seed the folder with nested files, fire testRunStarted, and assert that the folder no longer exists. It should also confirm that a folder which does not exist causes no error.